On the batch end screen, when the tool unload end time is not after the unload start time, the warning says the end time should be later than the "Tool Setting Start-Time". That names the wrong field. It should name the tool unload start time, so operators know which entry to fix.

In BatchEndActivity there are two submit paths. One leads to EndBatchData and the other to EndBatchDataOnEdit. Before each one starts, a date is compared against dateToollEndTime with after(). When that check fails, a long Toast says "Tool Unload End-Time should be greater than Tool Setting Start-Time". The check guards the unload end time, so the message should mention the unload start, not the tool setting start. This is probably a copy-paste from the tool setting check nearby. I'll change only the text to "Tool Unload Start-Time" and leave the comparison and the branching alone.

Both copies have to change, the normal end and the edit path, or they will disagree. It is worth checking whether this string, or the tool setting one, should live in a string resource, but I'm keeping it inline to match the code around it. A test should set an unload end time that falls before the unload start time. It should check that both the normal submit and the edit submit show the corrected message and that neither starts its task.